The points exchange page test opens IntegralAty only to tap the points-detail link. It never checks that exchangeable prizes actually appear there. We want the test to seed a points-centre prize and confirm that a user can really see it on the page, not merely that it exists in the view tree.

Right now IntegralTest checks the type-1 page's history rows. It then builds a plain IntegralAty, clicks integral_particular, and asserts that the started intent carries skiptype 2. Nothing exercises the prize list that the exchange page is there for. So a broken prize load or a hidden list would pass unnoticed. Other tests in this pass are also moving from "found" to "visible", for example NewsAndHistoryTest swapping assertNotNull for isShown.

Before building the activity, I'll add a prize row through the test's add helper. It goes in group 积分中心专区 with name 机油保养券, score 100, type 1 and count 5. The page loads asynchronously, so I wait until find locates the name, then assert isShown on that view. Finding it is not enough, because an invisible parent would still match. I need to import assertTrue. The existing click and skiptype check stay as they are after the wait.